The quiz push message no longer builds against the current notification and storage APIs that the other message classes (plan, daily, night, night wish) are being moved onto. It still uses an older base-class constructor argument name, an old key-value read call, property-style quiz accessors and an old quiz counter helper. It should compile against the current APIs and keep its behaviour: which quiz it picks, the daily full-screen limit and the cap of 3.

Right now the quiz message passes `adPlatform` to the `AbsMessage` constructor, reads the last full-screen time with `KeyValueStore.getLong3`, gets quizzes through `PushStateStore.attractQuiz` and `originQuiz`, and caps itself with `QuizCounter.maxCount(3)`. The sibling messages now pass `category = AdPlatform.IMPOTENT`, and the night messages use `pageType` and `pushType`, so the base-class parameter is probably now called `category`. The other calls probably no longer match the store and limit helpers either, which leaves this file out of step.

I will only update the call sites and keep the control flow as it is. The selection still reads `lastQuizType`: a status of 0 tries the attract quiz, otherwise the origin quiz. If that gives null it falls back to the origin quiz and forces `quizStatus` to 1, so an ongoing notification is built. The saved state is still written after the fallback. `isDailyOnly` keeps its rule: full screen must be usable and "KEY_LAST_SHOW_QUIZ_FSI_TIME" must not be today, with a default of 0L. The key string and the argument 3 stay exactly as they are. I will move the quiz accessors to `getAttractQuiz()` and `getOriginQuiz()` and the cap to the push limits helper, and still need to check that these return the same values as the old ones.

A test should cover three things. First, with status 0 and no attract quiz, the origin quiz is used and an ongoing notification is built. Second, `isDailyOnly` is false once the stored time is today. Third, `getMaxCount` still returns the limit for 3.